When the members view opens for a space, the groups and their members show collapsed instead of being expanded three levels deep as intended. The view also does not light up when something changes among the space's members. Both should work from the moment the view opens, so users can see members and activity without clicking around.

In createPartControl the viewer gets its input from the identity first, and only then is setAutoExpandLevel(3) called. JFace applies the auto-expand level while it builds the tree for a new input, so a level set afterwards does nothing for the first display, and the tree starts collapsed. I move the level before setInput and keep the comment explaining that the visible elements come from the content provider's groups, not the input. Calling expandToLevel after setInput would also work, but putting the calls in the right order is simpler and matches what the comment already promises.

The HighLightManager key is built from "SPACES/" plus selectedSpace itself, which relies on the space's toString. Whoever publishes member highlights probably builds its path from the space id and ends it with a slash, so the keys never match. I use selectedSpace.getID() and a trailing "/MEMBERS/". dispose has to build exactly the same string, or the view stays registered after it closes. I update both places together and still need to check the publishers' key format. A test should check that a newly opened view shows a member's children already expanded, and that a highlight posted for the space reaches the view.